The search screen's search bar (the input field and the cancel button) is being moved into a shared layout so other screens can reuse it. Once that happens, this activity has to keep working: the cancel button and the IME search action still behave as before, and the default hint and clearing of the field still work. The hot-search and default-search callbacks can also be given a null result, and when that happens the screen should degrade quietly instead of crashing. The loading text should still be hidden, and any existing hot entries should be kept.

Right now the activity reaches tv_cancel and search_input_et through the synthetic properties for the activity_search layout. It uses them directly in initEvent, in onGetDefaultSearchSuccess and in saveKeyWords. The presenter callbacks take non-null HotSearchBean, DefaultSearchBean and Throwable. onGetHotSearchSuccess reads data.list without any check, and onGetDefaultSearchSuccess assigns data.searchTetx to the hint. If the bar moves into include_search_bar, those views belong to a different synthetic package, so I need to import that package as well. The view interface is probably changing to nullable parameters alongside this, and it still needs a look to confirm the exact signatures so the overrides match.

I am choosing safe calls on the search bar views rather than non-null asserts. Included views can be absent if a layout variant drops the include. A missing view should then turn into a no-op, not a crash at click-listener setup. For the hot-search result, I keep the existing rule that only a non-empty list replaces the adapter contents, and I just add a null guard in front of it. That way a null result acts like an empty one: tv_hot_loading still goes to GONE unconditionally, and earlier entries stay. For the default search, a null bean or a null field sets the hint to null, which clears any hint, and that seems acceptable. The error callbacks ignore the throwable anyway, so making it nullable changes nothing there.

There are some edge cases. saveKeyWords clears the field before it loops over history. The keyword is already passed in as a value, so clearing first still cannot change it, and with the view missing the clear is simply skipped. iv_delete_history and tv_hot_loading stay non-null because they remain in the activity's own layout. I should check that no id is duplicated between activity_search and the included layout, since that would make the synthetic lookup ambiguous.

A test should check that a null HotSearchBean hides the loading text and leaves the adapter untouched, and that a null DefaultSearchBean does not throw. It should also check that pressing the IME search action on the included input still triggers a search.